SpecialData's hashCode still leans on an unclearly named helper class, ds0, for its string and float mixing. That makes a simple value type hard to read and ties it to that helper. The hash should be spelled out directly, with the same result as today.

Today hashCode starts from thumb.hashCode() * 31. It then folds in mask, width and height through nested ds0.addStringHash and ds0.addFloatHash calls, each with multiplier 31, before handling isFeatured and the remaining fields. Reading it means looking inside ds0 to learn the order of add and multiply. Other classes are probably dropping ds0 as well, so it is worth cutting here. I'll write the same chain inline as (((thumbHash + mask.hashCode()) * 31 + Float.hashCode(width)) * 31 + Float.hashCode(height)) * 31 and drop the ds0 import. This assumes ds0 adds the value's hash and then multiplies by 31, which I still need to confirm against the helper before removing the import.

Float.hashCode uses floatToIntBits. That makes all NaNs hash alike and gives 0.0f and -0.0f different hashes. That matches equals only if equals compares floats the same way, which needs a look. mask.hashCode() throws on a null mask, like thumb already does, so I need to check whether ds0 tolerated null. A test should pin the exact hash for a few fixed instances and check that equal instances hash equally.